The running-man tab test cannot run against the channel list as the catalog serves it. Channel 1000001 sits among the topic channels, but the running-man request only looks for it among the real channels. So the test edits the cached channel list itself, turning that entry into a real channel, and restores the list afterwards. The tab should find its channel from the list as served. The test should then just load the channels and the running-man data, and check that the tiles show and open the channel's videos.

The test starts by asking QChannelListDataRequest for the channel list. It then copies the entries of list "1" and looks for id 1000001. It round-trips that entry's getImpData through Gson into a Channel, sets its type to 1, wraps it in a ChannelModel, and saves the list back. After that it runs showsAndOpens inside a try/finally that requests the channel list again, so later tests get the untouched data. The workaround exists only because the running-man request does not find 1000001 where the catalog puts it. The test is hiding a real gap: on the real data the tab would have nothing to show.

Once the running-man request finds its channel in the list as served, I can drop the patching. The test then requests the channel list, requests the running-man data, and goes straight on to build the activity and check the tab. That folds showsAndOpens back into the test method, and the finally block is no longer needed because nothing in the shared list changes. The Gson, Channel, AppStoreItem, ChannelModel, ArrayList and List imports go as well. Keeping the patch "just in case" would keep hiding the gap, so I'd rather have the test fail if the lookup breaks again.

What the test must pin down does not change. The tiles carry the videos of channel 1000001, and clicking a tile opens its album. I should still check whether other tests relied on the list being refreshed after this one. It probably doesn't matter, since this test no longer changes the list.